The detail screen that hosts the three-tab pager and its single ad slot no longer lines up with the rest of the app. It still extends an app-specific base activity and uses that base class's back-dispatcher helper. It reads binding properties under names that don't match its binding. Its header texts land in the wrong views, and each ad branch reveals one view but loads into another. Offline, it stops the shimmers through a method whose name says nothing. The screen should build against the standard activity APIs and its real binding, with texts and ad slots in their intended places.

DetailAct extends BaseActivity2. In onCreate it inflates through getBinding() and calls setContentView(getBinding().root). Then it fills three header texts from providers, attaches DetailPagerAdapter and, when online with ads on, picks one ad slot. The rewarded-interstitial flag selects the banner, the exit-ad flag selects the big native, and anything else falls to the small native. Offline, it stops all three shimmers through a method called OooO0o0, whose name says nothing about what it does. Last, it registers backHandler through backDispatcher(), a helper from the base class.

The base class gives this screen nothing it can't get from AppCompatActivity. The only inherited piece used here is the dispatcher accessor, and onBackPressedDispatcher does the same job. I'll extend AppCompatActivity and register backHandler on onBackPressedDispatcher with this as lifecycle owner. That way the callback is still removed when the activity is destroyed. I'd rather drop the dependency than keep a thin wrapper, since other screens probably move the same way. The shimmer calls become stopShimmer(), and the nullable-safe calls stay as they are, so a missing shimmer view is still skipped offline.

The binding references are the real bug. The content view should be rootLayout rather than root. The header assignments are crossed: the title provider's string belongs in counterText, and the button provider's string belongs in titleText, with subtitleText unchanged. The ad branches are crossed in the same way. As I read the binding, the banner path should reveal emptyState and load into adContainer. The big-native path keeps searchBar visible but loads into bannerContainer. The small-native path should reveal toolbar and load into fragmentContainer. The old flBanner, flBigNative and flSmallNativeBanner names probably don't match anything in the current binding. I'll check these against the layout's ids before I settle on them, because a wrong pairing would show an empty container while the ad renders into a hidden one.

Some edge cases stay as they are. The casts on provider values 4 to 6 still throw ClassCastException if those providers return something other than a String. The non-null ShimmerFrameLayout casts in the loaders still throw if the provider returns null, unlike the nullable casts used elsewhere. In the native-ad population code, the big layout's R.id.adMedia lookup gets an explicit non-null assertion. A layout without that view then fails right at the lookup with a clear error, rather than later when its layoutParams are read. That lookup only runs when exitAdEnabled is "yes", so the small layout never hits it.

The comment about looking up views only after setContentView still holds, because the content view changes only in which binding property it reads. I'll keep setTheme where it is so as not to mix a behaviour change into this. Callers elsewhere that depended on BaseActivity2 behaviour for this screen probably need a look, as do any other users of backDispatcher(), though the companion changes suggest those are being moved off the old helpers too.

A test should launch the screen with fake providers and check that counterText, subtitleText and titleText show the title, subtitle and button strings. For each of the three ad flag combinations it should assert which view becomes VISIBLE and which container the loader receives. It should confirm that offline, all three shimmers are stopped without a crash when any of them is null. It should also check that a back press reaches backHandler and that nothing stays registered after the activity is destroyed.